Two things go wrong on the settings screen. Opening a nested preference screen crashes now that the host activity uses the AppCompat theme, because the dialog has no platform action bar to style. Also, the band display toggles are wrong after the fragment reads the band's state: the steps, calories and hours-won results land on the wrong settings. Nested screens should open under the current theme, keeping their styled title where an action bar exists. Each display toggle should show the band's real value. The callback classes that live beside the fragment also need to reach the fragment's helpers.

In `styleScreenDialog` I take `dialog.getActionBar()` and call `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on it straight away. The per-key title branch then calls `actionBar.setTitle(...)`. That works when the host theme gives the dialog a platform action bar. The AppCompat theme does not, so `getActionBar()` returns null and the first call throws. A PreferenceScreen opened inside this fragment therefore takes the whole settings activity down.

I could try to force an action bar onto the dialog with a window feature or a dialog theme. That would fight the theme change instead of living with it. It is simpler to treat a missing action bar as "nothing to style". I guard the two display calls, and I add the same condition to the title branch: `key != null && actionBar != null`. The resource strings are still read before that check. When there is no action bar the dialog just opens unstyled, and when there is one the behaviour stays exactly as it is now. I leave a short comment saying why the bar can be absent, so nobody removes the check later.

The second problem is in the block that reads the band's display settings. Each read gets the wrong success callback. `readStepsDisplay` gets `OrientationCheckCallback`, `readCaloriesDisplay` gets `StepsDisplayCallback`, and `readHoursWonDisplay` gets `CaloriesDisplayCallback`. The error callbacks are already matched correctly. So the calories result is written into the steps setting, the hours-won result into the calories setting, and so on. I match steps to `StepsDisplayCallback` and calories to `CaloriesDisplayCallback`. I move `OrientationCheckCallback` onto the hours-won read, because that is the one callback left over. Its name does not suggest hours won, so before relying on it I still need to check what that class writes into. If it really sets orientation, the hours-won read needs its own callback. A quick look at the call just above this block will also tell me whether orientation is read elsewhere.

These callbacks, and the listeners like `HoursWonSaveErrorListener`, are separate classes in the same package, and they call back into the fragment. That is why `showToast`, `setMoveRemindersEnabled`, `uploadFacebookUserData` and `requestFacebookPermissions` move from private to package-private. `FacebookUserCallback` already receives the fragment, and the session and permission flow probably calls the upload and permission methods from outside. Making them package-private keeps them out of the public API and needs no extra accessor methods. `PrivacyPreference` gets the same treatment for its toast, loading and checked-option helpers. Separately, the hours-won save error listener is fixed to show the hours-won failure message instead of the steps one.

Edge cases: the title branch must not run with a null bar even when the key is set, which is why the second guard is needed and the first one alone is not enough. A dialog that is itself null is already skipped by the outer check. The visibility change alters no behaviour; it only has to compile against every caller in the package. I still need to check that no subclass or reflection expects these methods to be private.

For tests, I want a case where `styleScreenDialog` gets a dialog whose `getActionBar()` returns null, once with a recognised key such as the support key, and it must not throw. With a mocked `BandConnection` I can capture the success callback passed to each of `readStepsDisplay`, `readCaloriesDisplay` and `readHoursWonDisplay`. Feeding each one a value should update only its own preference. I also want to check that the hours-won save error shows the hours-won failure string.